The conversation settings screen has drifted from the member-list presenter contract. That contract has been reworked: the view type changed, the binder is attached differently, a read-only mode replaces the guest flag, and there is a member-edit permission check. The fragment still calls the old presenter API, so it no longer fits. Bring the screen back in line with the contract. It must also tell the user when the owner limit has been reached.

Today the fragment builds a BinderMembersPresenter and feeds it through setUserBinder and setGuest. It removes a member through onMemberAction and tears down with onViewDestroyed. It decides whether to hide the add-member FAB with isAddMemberEnabled. The MemberListPresenter contract now runs on MemberListView3 and exposes attachBinder, setReadOnly, removeMember, deleteMember and canEditMembers. MemberListView3 has also gained a showOwnerCap callback. So the fragment has to follow these names. I map the guest flag onto setReadOnly, since guests only read. I swap the FAB check to canEditMembers. Its other two conditions stay as they are: BinderUtil.canAddMembers and the non-guest isBoardType100 case. Teardown becomes detachView, which matches how QuickLinkCreatorPresenter now names its lifecycle hooks.

The contract has both removeMember and deleteMember. The fragment's removeMember helper maps to removeMember, not deleteMember. What deleteMember does differently still needs a look. For showOwnerCap, a toast with the owner_cap_reached string is enough. A dialog seems too heavy for a limit notice, and the view already has confirm dialogs for real decisions. A test should check three things. First, a guest gets a read-only presenter. Second, the FAB hides whenever canEditMembers is false. Third, removing a member goes to the presenter's removeMember.